The selected-medications preview no longer fits the current API. The medication model now names its field primaryName, and the container's removal callback is called onMedicationRemoved. The preview should compile and render the same three sample medications, with a name that says it shows the list.

Right now the preview builds one base Medication and copies it three times with the name argument, setting Gabapentin, Sertraline and Advil. It passes onSelectedMedicationClicked to SelectedMedicationsContainer. Both names are gone: the model field is now primaryName, and the container's callback now means removing an entry, so it is called onMedicationRemoved. That means this preview probably no longer compiles. Other medication previews are being updated to the same naming.

I am keeping the sample data and the no-op handler exactly as they are. In the body, only the copy argument and the callback name change. I am also renaming the function to SelectedMedicationsContainerListPreview, which follows the ...ListPreview and ...StatePreview names the sibling previews are taking. Anything that refers to the old preview name, such as a screenshot or preview registry, still needs a look. A good check is a compile of the preview set, plus confirming it still renders three entries that differ only by name.